The album screen's background work is wired to the wrong view-model state. When selected items are deleted, each selected id is looked up in the album list instead of the loaded media items, so no match is found. Every item then falls back to the generic Files URI. Loaded media items, the selection reset, the current album and the built album list are also routed through field names that no longer match the view model. Deletion, loading and album selection should read and write the view model's actual state.

Today AlbumTaskLambda reaches into AlbumViewModel through names that do not line up with the class. These are selectionState, albumsState, selectedAlbum and albumList. The Kotlin view model now declares its state as _albums and albums, _mediaItems and mediaItems, _currentAlbum, and _selection and selection, with the backing flows exposed as @JvmField. So this code probably no longer compiles against it.

Worse than the naming, the delete path iterates the albums list to find the MediaItem for each selected id. Selected ids are media ids, so the search should run over the media item list. Otherwise every id gets a null type and falls through to the generic Files URI. The load path publishes the cursor's list of items, which is media rows, so it belongs in _mediaItems and not in any album state.

I map each use onto its real counterpart. The read-only lookup reads mediaItems' current value, and writes go to the mutable backing flows: _selection for the reset after a successful delete, _mediaItems for the loaded list, _currentAlbum for the selected album check, and _albums for the built album list. I avoid adding setter methods on the view model, because the other callers already touch the _mediaItems and _selection backing flows directly, so direct field access keeps everything consistent. The default-album rule stays as it is: one is picked only when _currentAlbum is null and the built list is non-empty, so a reload keeps the user's choice.

The sibling lambdas and callbacks need the same renames. Tests should pin down four things. Deleting selected items resolves them against media items and uses the type-specific URI. An unmatched id still falls back to the Files URI. After a load, mediaItems holds the items and albums holds the album list. The selection is empty after a successful delete.